Two settings tests for the instrument selection screen assume the DEMO001 account always shows exactly EURUSD, USDJPY and XAUUSD, in that order. Whenever the demo server model's seeded list of shown instruments changes, both tests fail even though the app behaves correctly. The tests should work out what is actually shown from the server model at run time. The sort/hide test should check that XAUUSD is dropped, that the drag reorders the list, and that the saved order matches. The refusal test should check that deselecting everything is refused and leaves the list unchanged.

Right now the sort test toggles XAUUSD off, opens the sort list and compares it to the literal "EURUSD\nUSDJPY\n". It then drags row 1 onto row 0, expects "USDJPY\nEURUSD\n", and after Confirm expects the server to hold List.of("USDJPY", "EURUSD"). The refusal test opens only the "Forex" group and toggles the three hard-coded codes off. It then expects the instrumentmessage toast and an unchanged three-element list. Every expectation is tied to one particular seed, so the tests break as soon as the seed has more, fewer or reordered instruments.

My plan is to read host.server.model().shownInstruments("DEMO001") before acting and build each expectation from it. For sorting, I copy the list into an ArrayList and remove "XAUUSD", which gives the expected sort rows joined with "\n" plus a trailing newline. I model the drag with kept.add(0, kept.remove(1)), and the saved result must equal kept. This needs the ArrayList import. The simpler-looking fix of updating the literals would break again on the next seed change.

For the refusal test, XAUUSD probably lives under "Physical", not "Forex". A seed whose shown list spans both groups needs both expanded before the toggles can be reached. I click each group only when its label appears followed by a newline in the front texts. That avoids clicking a group that isn't listed, and the newline suffix is meant to match the label as its own line. Then I toggle off every shown code, so the test covers "deselect all" whatever the seed is. Some edge cases still need a look. The drag expectation assumes at least two instruments remain after XAUUSD is removed. The sort test still assumes XAUUSD is both shown and toggleable. The later logOutAndIn check still looks for EURUSD.